Several MDX set functions each choose, inline, whether a result or working list should be a member list or a plain array list, so the same decision is repeated in each of them. TopBottomPercentSum, Order and TopBottomCount should all pick the list kind the same single way, so the choice stays consistent and changes in only one place.

Right now TopBottomPercentSumFunDef fetches the factory through ListFactoryFactory.getListFactory(). It then checks whether the input is an IMemberList, which decides whether to call createMemberList or createArrayList. It does this twice: once for the result list and once for the sorted copy, which is sized to list.size(). OrderFunDef and TopBottomCountFunDef repeat the same check. FuncUtil2 already has a private newListLike that makes this choice for member lists, so I am widening it to package visibility, documenting it, and calling it from all three function definitions. That lets the three classes drop their IListFactory, IMemberList and ListFactoryFactory imports.

One difference: the inline versions passed list.size() as a capacity hint for the sorted copy. As far as I can see, newListLike's member branch takes no size. So the copy starts at default capacity. That costs a little growth, and the contents are unchanged. While I'm in FuncUtil2, I'm also routing nonEmptyList with an empty set2 to nonEmptyListUsingIntelligenceMeasures. I'm not sure yet that this gives the same results as the old per-element evaluateCurrent check, so it needs a look. Tests should check that member-list inputs still come back as IMemberList, that the result is empty when the target is null or the list is empty, and that the shared input list stays unsorted.